The REST client setup lives in two places. The Hilt network module builds its own OkHttpClient and Retrofit instances, and AppCore builds another set with the same timeouts and Gson converter, so a change to one can silently miss the other. AppCore also makes a fresh OkHttpClient for every base URL it caches, so each server gets its own connection pool and threads. I want one definition of the client and Retrofit settings used by both paths, and I want AppCore's servers to share a single client. Clearing the cached servers should also drop that client, so the next request starts on new connections.

Today NetworkModule's provideOkHttpClient builds a client with a 15-second connect timeout and a 30-second read timeout. A private build helper then wraps it in a Retrofit with a base URL and GsonConverterFactory for the base, kicc, welcome, ksnet and realName services. AppCore's server lookup normalises the URL to end in a slash and checks retroServers. On a miss it builds a new OkHttpClient with the same two timeouts, then a Retrofit with the Gson converter, creates IWebEvent from it and caches it. Both copies agree right now only by chance.

The per-URL client is the real cost. Every distinct base URL AppCore sees gets its own OkHttpClient, and each one carries its own connection pool and dispatcher, though nothing needs them apart. I will add a nullable httpClient field to AppCore. The lookup creates it on the first miss and reuses it for later URLs. clearRetroServer will null it along with clearing the map, so the next lookup starts on a fresh client and fresh connections. The old client is simply dropped rather than shut down; its idle connections should age out of the pool. Since clearRetroServer is synchronized, the lookup that touches httpClient probably is too, but that still needs a look, because the lazy creation relies on it.

To keep the settings in one place, I will put two public static methods on AppCore: newHttpClient, holding the timeouts, and newRetrofit, taking a client and base URL and adding the Gson converter. NetworkModule calls these instead of its own builder and drops the private build helper and the TimeUnit and GsonConverterFactory imports. I considered making AppCore reuse the Hilt singleton client instead. I am not doing that: AppCore is plain Java, outside injection, and its client has to be resettable on clear, while a Hilt singleton cannot be replaced. So there are still two client instances, but they are built by the same code.

Edge cases: NetworkModule passes serverUrl() and the outsideUrl values to newRetrofit unchanged, without the slash normalisation AppCore applies. That matches what it did before, so any URL that worked still works. Alongside this I am removing some members I believe are now unused, including AppCore's connectServer and getSyncServer, TsLibraryUtil.getGson, ContainerOrderPool.clear, and the connect call in MyService's startup. Each of these needs a project-wide search before deletion. The MyService one changes startup behaviour, so I need to confirm that socket connection is started elsewhere.

A test should check that newHttpClient reports a 15-second connect timeout and a 30-second read timeout, and that newRetrofit keeps the given base URL and client and has a Gson converter. For AppCore, it should check that two different base URLs produce servers backed by the same client, that the same URL with and without a trailing slash returns the cached server, and that after clearRetroServer the next lookup builds a new client.